On a narrow phone (about 320 dp wide), the property detail's photo slide draws its page arrows as pictures of words, "Next ›" and "‹ Previous". We need to confirm that these words show whole at that width and that each arrow still turns the photos, forward to the second photo and back to the first. Nothing in the detail screen's tests covers this today, so a clipped or dead arrow on small screens would go unnoticed. The existing check that tapping a room layout card ("Aタイプ") opens the room layout screen must also stay reliable on the same page.

The detail screen test opens a condominium by project code and finds views on the feature page with `onFeaturePage`. The room layout test finds the card, touches the shown "Aタイプ" text through `ScreenTests.touch`, and expects `MsRoomLayoutActivity` to start. The photo slide, `MsPhotoSlideView`, has no test. Its arrows are ImageViews drawing a `WordDrawable`, so no text assertion can tell whether the word is cut off. The only real measure is whether the view's inner width, after padding, is at least the drawable's intrinsic width.

For this I rely on the shared `ScreenTests` helpers. `picture` finds the shown ImageView whose `WordDrawable` reads a given word. `tapPicture` waits a frame, asserts the word fits, climbs to the nearest ancestor with a click listener, and clicks it the way a user would. I prefer this to calling the pager directly. Setting `viewPager` by hand would skip the very thing at risk: the arrow being visible, whole, and wired to a click. The gallery and personalize tests use the same helper, so the detail test follows them.

The new test runs under `@Config(qualifiers = "w320dp-h640dp")`. It fetches the slide from the feature page, taps "Next ›" and expects current item 1, then taps "‹ Previous" and expects 0. This pins down both directions and the word fitting.

The room layout test needs attention as well. The card can sit where the footer covers it, so a touch may land on the footer rather than the card. That is probably more likely as layouts shift. Before touching, I scroll the page's `RecyclerView` by the distance between the card's on-screen top and the list's on-screen top, then idle the main looper. That brings the card's row to the top, clear of the footer, and keeps the test about the card rather than about where it happens to fall.